The third-party login handler screen implements the full user view contract, even though it only runs the social login flow and uses none of those callbacks. As the contracts are being split per screen, this screen should depend only on a minimal view contract.

Today ThirdPartyHandleActivity extends BaseActivity<UserPresenter> and implements UserContract.View. Its job is the UMShareAPI third-party login, and it probably hands results off through EventBusUtils rather than through view callbacks. So the UserContract.View methods are likely empty stubs here. As view contracts are reorganised, for example CallPresenter now taking CallContract.View instead of NoticeContract.NoticeView, every change to UserContract would spill into this screen for no reason.

I will make the activity implement the empty view contract from the same contract package instead. I will keep UserPresenter as the presenter type so that presenter creation in BaseActivity stays the same. Two things still need a look. First, how UserPresenter's view type parameter and BaseActivity's attach step deal with a view that is not a UserContract.View. Second, whether any @Override stubs in the activity now fail to compile and must go. A check should confirm that the activity builds and that a third-party login still delivers its result.